The tests for saving an inventory scheme check how a task's categories are split, but nothing covers the whole flow. Nothing shows that a task created when a scheme is saved can be assigned and then generate inventory records. If saving left the task in the wrong status, record generation would quietly fail for every new scheme. I want a test that guards this.

Right now the save plugin tests only check data written at save time, such as the category rows joined through t_fa_inventory_tasksplit. The name I have in mind says the task must be in draft after save so that assigning it leads to record generation. That status is never checked directly. Only the result of the whole flow shows it, so I test that flow. I load a scheme 30940 in state 'A' with one entry for asset unit 30903, and a finished card 30950 for the same unit. The card is audited ('C') and 'READY', and its realaccountdate, 2026-10-01, comes before the entry's finaccountdate, 2026-11-30, so it should count.

Then I run save and assign on the scheme. I read the task's fdetailid from t_fa_inventory_task by finventschemeid and run generaterecord on fa_inventory_task with it. I assert the success PK list is exactly that task id, and that t_fa_inventory_record has frealcardid 30950 for it. I am only adding a test. If it fails, the status set on save probably needs a look next.